The presenters still import Lifecycle from the old android.arch support packages and get the disposable += operator from an in-house helper. The project is moving to AndroidX, and these presenters need to build against AndroidX Lifecycle and the standard RxKotlin operator so the old dependencies can go.

This teammate header presenter imports Lifecycle from android.arch.lifecycle and plusAssign from the unnamed package, which probably exists only to let a CompositeDisposable take a Disposable with +=. Once the build moves to AndroidX, the android.arch import stops resolving. The home-grown plusAssign duplicates what RxKotlin already provides. Keeping it ties every presenter to that helper for no benefit.

The fix here is to swap both imports: androidx.lifecycle.Lifecycle and io.reactivex.rxkotlin.plusAssign. Call sites stay the same because the operator name is unchanged. The other imports from unnamed, such as StashSession and TimingProvider, stay where they are. Every presenter in stash, stories, pass and polling needs the same two swaps. RxKotlin must be a declared dependency, which still needs a look. A clean compile is the main check, along with existing presenter tests showing subscriptions are still added and disposed.